The pop-ad item's circle spin never stops when stopAnimation is called. It keeps spinning once every 2000 ms, possibly after the view has gone. Also, the "done" step can crash if the config or its style is missing. Stopping should halt the spin, and a missing style should be skipped quietly.

In PopAdItemView, startAnimation hides the clicked view and spins the circle once every 2000 ms with no end. The doc comment says only resetRunnable cancels that spin. stopAnimation today removes resetRunnable from MainThread2.handler and disposes the animView's Rx disposable, but it leaves rotateAnimator running. A caller who stops the item still sees an endless rotation, and the animator keeps holding the view. Separately, the done path sets circleView's image from config.style.doneCircleRes without checking either reference. A null config or style throws there.

I'll cancel rotateAnimator in stopAnimation, guarded for null since it may never have been started. I'll update the comment to name stopAnimation as a second way to cancel. In the done path I'll wrap the image swap in a null check. The alpha reset and icon hiding still run, so the rest of the sequence is unchanged. Tests should cover these cases:
- stopAnimation right after startAnimation leaves no running rotation.
- stopAnimation before any start does not throw.
- The done path with a null style completes without crashing.